The hi-fi demo's check for whether music is present relies on a platform call, Environment.getSecondaryStorageDirectory(), to find the SD card path. That call is not part of the public SDK, so the activity fails to build or run on standard devices. The check should locate a removable SD card through public APIs, and fall back sensibly when none is present.

Right now hasMusic() builds EXTERNAL_PATH from Environment.getSecondaryStorageDirectory(). That is not in the public SDK, so it ties the activity to one vendor's framework. EXTERNAL_PATH then feeds the external record path and probably other checks further down. I'll ask StorageManager, obtained through mContext, for its storage volumes and take the first one that is removable and has a non-null getDirectory(). From that I use the absolute path. If no such volume exists, for example with no card inserted or the card unmounted, I fall back to the primary external storage directory. That keeps the string non-null, so the concatenations below still work. The fallback duplicates the internal paths, which likely just means the same folders get scanned twice.

getStorageVolumes() needs API 24 and StorageVolume.getDirectory() needs API 30. The min/compile SDK in the build file still needs a look. I also need to confirm that mContext is set before hasMusic() runs.

A test should pin down three cases. With a mounted removable card, EXTERNAL_PATH should be that card's root. With no removable volume, it should be the primary external directory. A removable volume whose directory is null should be skipped.